The army scene's calls into the novice guide, the confirm dialog and the training-slot labels use names that misdescribe what they do. The worst is on the training tab: the comment and call read as if the guide waits 1000 ms, but 1000 is a guide step to jump to, the same kind of value the main screen uses with 1100. These names also differ from the ones the main UI and Honor Wars screens now use for the same guide and UI helpers. I want the army scene to use the same descriptive names everywhere, with an accurate comment, so the tutorial flow can be followed and maintained without misreading it.

Right now the army scene calls `NoviceGuide.nextStep()` after the recruit dialog opens and after switching to scene 2. On the training tab it checks `isStep((short) 6)`, calls `setActive(true)`, then `setDelay(1000)`. The comment above that block says the guide resumes "only at step 6, after a 1000 ms delay". It also takes the recruit dialog's panel through `getBody()`, and it writes the "current/max" hype text on `trainingLabels` through `setValue`. Nothing here is broken at runtime. The problem is that these names tell the wrong story.

Other screens are moving to one shared vocabulary. The main UI scene uses `NoviceGuide.getInstance()`, `isEnabled()`, `setEnabled(true)` and `goToStep(1100)`. Honor Wars calls `NoviceGuide.triggerGuideById()` where it used to call `refresh()`. Read against that main-UI code, the training-tab 1000 is plainly a step id, the same as 1100 there, and not a delay. The check on 6 is a test that step 6 has finished. So I will use `isStepDone`, `setEnabled` and `goToStep(1000)`, switch both `nextStep()` calls to `triggerGuideById()`, and rewrite the comment: once step 6 is done, the guide resumes at step 1000. On the UI side, the dialog's panel becomes `getContentPanel()`, the same accessor the PK duel rule panel now uses. The label text setter becomes `setSubtitle`, because the hype count is secondary text under the slot.

I could keep the old names as thin aliases so this file stays as it is. That would leave two names for each operation, and the misleading `setDelay` would stay in the code. A straight rename is cleaner. This only works if `NoviceGuide`, `ConfirmDialog` and the training label class offer the new names. That needs checking, along with any other callers of the old names, so nothing is left half-renamed.

The calls should behave exactly as before. The training label still gets an empty string after `setTrainingLevel`-style updates. It still gets "hype/max" when a slot has status 2 and in `setTraining`. The guide condition and the step value stay the same. To test, the project should compile. After step 6, opening the training tab should enable the guide and move it to step 1000. Recruiting should open the dialog and move the guide on. The training labels should show the counts, and the empty text after a level change.